The ThreadScope post helpers take block and check types with unclear short names, so callers written against the standard Kotlin function types cannot pass their lambdas. They also cannot use the runDelayed name they expect. Posting to the main thread, immediately or after a delay, should work with ordinary Kotlin blocks.

Right now the default helpers in ThreadScope, post and postDelayed, take an a_2<r> block. They null-check it with k.c under the message "block", then hand it to Threads.instance.postToMain or Threads.instance.postDelayed. The scope argument is ignored, and everything lands on the main thread. The type names are unclear. They do not line up with kotlin.jvm.functions.Function0<Unit>, which is what the rest of the code is moving to. Threads, HandlerThreadHelper and DeleteViewModel are switching to Lazy, Function0, Unit and Intrinsics in the same pass. ThreadScope has to follow, or its calls into Threads will no longer type-check. I still need to check that postToMain in Threads takes Function0<Unit> too.

I keep the behaviour the same: same null check, same parameter name, same routing. I add runDelayed as a plain delegate to postDelayed, not a second implementation, so the two cannot drift apart. Tests should check three things: post and runDelayed reach the main-thread paths in Threads; a null block fails with the "block" name; and the delay value is passed through unchanged.